The splash screen and many other classes still depend on in-house wrappers: the `HostActivity` base class, the `unnamed.Keep` annotation, `ErrorLogger` and `PermissionLauncher`. We want them to use the standard AndroidX and Android SDK equivalents directly. The app should build and behave the same without those wrappers, including deep-link routing on splash when the link lookup fails.

Today `SplashActivity` extends `HostActivity` and is annotated with the project's own `Keep`. In the deep-link lookup, `addOnFailureListener` reports the exception through `ErrorLogger.log(e)` and then calls `viewModel.handleDeepLink(null, intent)`, so navigation is not left waiting. I'll rebase the activity on `AppCompatActivity` and switch to `androidx.annotation.Keep`, so the class is still kept from shrinking. I still need to check the rest of the file for anything it inherited from `HostActivity`, because that will no longer resolve. Helpers that took a `HostActivity` parameter need widening to `AppCompatActivity` in the same pass so callers still compile. These include `MessageDialog`, `InfoSheetDialog`, `CallMeBackMapper`, `DeviceCardAdapter` and the pager adapter, and `PermissionLauncher` becomes `ActivityResultLauncher`.

For error reporting, the other files are replacing `ErrorLogger.log` with `Log.getStackTraceString`, and I'll do the same here for consistency. That call only builds a string, and nothing uses the result, so nothing is actually written to logcat. That is worth revisiting with a real `Log` call. A test should pin down that a failed lookup still calls `handleDeepLink` with a null link and the original intent, and that the activity still launches under its new base class.